The back-stack button provider refers to its label and fragment container by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. It should refer to named resources instead.

Right now BackStackButtonProvider builds its ButtonConfig with the literal 2131755332 as the label, and its click listener opens an MFragmentTransactionImpl on container 2131296598 before calling popFromBackStack. These are values R generated at some point. Nothing ties them to real resources. If aapt assigns new IDs, the button could show the wrong string, or the transaction could target a missing view, and the compiler would not warn about it.

The same two numbers appear across the button-bar providers and the fragments that build transactions. Back providers get R.string.btn_back and transactions get R.id.home_body, so I'll use those here and import com.welsario.R. Another option is a shared constants holder, but R is already the source of truth. Referencing R directly lets the build catch a renamed or deleted resource. A useful check is that the button's label resolves to btn_back and that popping happens on the home_body container's fragment manager.